Null-tolerant object equality checks are spread across the phone and PBX code. Here, the merge-select diff callback compares line call IDs through an unclear project helper, `unnamed.ObjectUtils2`, which is used inconsistently as `isEqual` in some places and `areEqual` in others. Equality should go through one standard null-safe comparison everywhere, with identical behaviour.

`PbxMergeSelectItemDiffCallback.areItemsTheSame` calls `getClass()` on both items as a null guard. It then compares their line call IDs with `ObjectUtils2.isEqual`. Sibling classes use the same helper under the name `areEqual`, for example `MergeCallUnitBean`, `SipConnectionManager` and the SMS `DiffCallback`. Two spellings of one unclear utility are hard to follow. The Kotlin runtime already ships `Intrinsics.areEqual`, a null-tolerant `equals`, so I'll switch to that rather than keep the local helper or introduce a new one.

The edge cases are nulls. Both IDs null must compare equal, and exactly one null must compare unequal. I'm probably preserving semantics, but I still need to confirm that `ObjectUtils2.isEqual` had exactly that contract and didn't, say, treat empty strings specially. The same swap has to happen in `PbxMergeSelectItem.equals`, `FaxHistoryAdapter`, the voicemail, PTT, barge and Avaya classes, and any other user of the helper. A test should pin down the null/null, null/value and equal-value cases.